EggHuntLamps guards its lateinit-style lamp fields, leftLamp and rightLamp, by calling a helper whose name, lc2.Q, says nothing about what it does. Readers cannot tell that it raises an uninitialized-property error. The same unclear helpers appear across the codebase. This class should report an unset lamp through the standard Kotlin runtime's uninitialized-property failure, with the property name. The error type and purpose should then be obvious at the call site and match the rest of the Kotlin-interop code. Every method's behavior should otherwise stay the same.

The lamps are created only in doAttach. Every place that touches them therefore loads the field and checks it for null first: the speed setter, doAttach's egg wiring on the right lamp, doDetach, and the color-transform update. On null it calls lc2.Q with the property name and then executes throw null. That trailing throw exists because the Java compiler cannot know the helper never returns. The name lc2.Q is unclear, and nothing at the call site tells a maintainer it raises anything.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same string, "leftLamp" or "rightLamp". That is the Kotlin standard library's own entry point for an unset lateinit property, so the exception type and message come from the runtime everyone already knows. I could introduce a local helper, or throw an IllegalStateException by hand. Either would diverge from the sibling classes, though. CursorSprite, CategoryFragmentHandler, DisplayContainer, SkiTrackAction and AnimationStepAction are all moving to the same kotlin.jvm.internal and kotlin.* types, with areEqual for lc2.c, Function1 for ip1, Unit.INSTANCE for kr5.a and Pair for um3. One consistent vocabulary is the point. I keep throw null after each call, since the intrinsic is declared as returning normally from Java's point of view and the flow analysis still needs it. This class only needs the Intrinsics import. It uses none of the other replacements.

Behavior has to stay identical. Each guard still passes the exact property name it checks: left for the left lamp, right for the right. I need to be careful not to swap them in the two-lamp methods where the second check sits in an else branch. The ordering also matters. In the speed setter and the color-transform update, the left lamp is touched before the right one is checked, so a missing right lamp still fails only after the left has been updated. I shouldn't restructure that. Whether anything else still references lc2 still needs a look before that helper can be considered unused.

A test should call the speed setter or doDetach on an instance that was never attached. It should assert that an UninitializedPropertyAccessException is thrown and that its message names leftLamp. It should also check that after doAttach the same calls complete and rotate or recolor both lamps as before.